The old generation of the app has no test on a tablet. One walk through each tablet screen that ActivityDistributor maps is wanted: the start in landscape and in portrait, each screen opened from the app's own navigation and showing the server's data. Without it, tablet regressions in the old screens go unnoticed.

The phone job tests already know the server's content. The FILMS and OTHER patterns in this class sort its titles into films and other programs. They are private static, so a new tablet test in the same package cannot use them. I do not want to copy the title lists, because two copies would drift apart when the server's data changes. So I drop private and keep them package-private static final. They stay unreachable outside the package, and nothing in this class changes behaviour. The new test probably matches tablet screens such as TV topics against these same patterns.

The same need runs through the other helpers. In the listing test, assertOnAir, mainGroup, day and titles lose private, and the tips expectation moves into its own method. OldApp gets a way to turn the device to new qualifiers, so the activity is recreated as Android does on rotation. The tablet test should pin down three things: the landscape overview shows each main channel's day; after turning to portrait, the listing shows what is on air; and every other tablet screen reached from navigation shows the server's titles.